The UI fetches its translated labels from the menu model under two different method names. Some screens call `getFileById(...)`, others call `getString(...)`, yet both just turn a key into a localized label. The name `getFileById` is especially misleading, since nothing here is a file. Anyone adding or reviewing a label has to guess which call to use, and the inconsistency makes it hard to search for every translation key in one pass. All label lookups should use one clearly named operation, with no change to the text users see.

Right now the session editor panel builds every visible string with `AppConfig.getMenuModel().getFileById(key)`. That covers the "UseSoundAsbackground" checkbox, the "Chart" label, the Edit/Add/Remove/Rename buttons, the "User defined session" note, the "Settodefault" button, the "Describe" label, and the two strings in the rename dialog inside `renameSession`. Other screens such as the new-session dialog and the config dialog fetch the same kind of string through `getString(key)`. These calls are used the same way: pass a key, get back a String, put it on a Swing component, sometimes with a ":" or "* " added. So the two names seem to stand for one operation, which is translating a key for the current language.

The cause is simply naming drift. `getFileById` probably comes from an older idea of the menu model and no longer matches what callers use it for. `getString` is closer, but it is vague and easy to confuse with ordinary string getters. I want one verb that says "translate this key", and I'm going with `lookup`. It is short and reads naturally at every call site.

Another option is to leave both names in place and simply stop using one of them. But two entry points for the same thing keep the confusion going, and new code would carry on picking one at random. I could also keep `getString` as the canonical name and only remove `getFileById`. The catch is that `getString` clashes in meaning with many unrelated accessors, so grepping for translation keys would still return noise. With a single distinct name, every translated key can be found by searching for `lookup(`.

This is a mechanical rename, but it touches many files. Besides this panel, the channel slot panel, the new-session dialog, the sound background panel, the sound market controller, the real-time control dialog and the config dialog all need their calls switched. Whatever other callers remain in the project still need a search for both old names before the old methods go. The menu model class itself has to expose `lookup`. I still need to check whether `getFileById` and `getString` behave exactly the same today, for example when a key is missing: one might return the key, another might return null or throw. If they differ, `lookup` has to match whatever the current callers rely on, or labels could come out blank or crash.

The keys themselves must stay byte-for-byte the same. That includes odd ones such as "UseSoundAsbackground", "Settodefault", "User defined session" with its spaces, and "noRefreshStressMetter" elsewhere. Renaming a key would break its lookup in the language resources. Concatenations like the "* " prefix and the ":" suffix stay at the call sites, so the rendered text does not change.

For tests, I'd check that `lookup` returns the same value the old methods returned for a few representative keys in each supported language. That should include keys with spaces and the behaviour for an unknown key. A compile of the whole project is the real guard against missed callers once the old methods are removed. A quick smoke check that the session editor and config dialog still show translated labels would confirm nothing visible changed.